The settings test covers changing the password and unlinking the phone, but it never checks that linking Facebook from the profile settings works. We want the test to show that tapping the Facebook row in settings opens the Facebook SDK's login screen. That guards a sign-in path users depend on, and a break there would otherwise go unnoticed.

SettingFragmentTest's changesPasswordAndUnlinksThePhone test opens the profile tab, changes the password, and unlinks the phone through the confirm dialog. It stops there, so the Facebook link row (rel_facebook) has no coverage. I want to extend this same test rather than write a new one, because the tab is already open with settings shown and the phone is already unlinked. The name should then cover all three steps. The check I care about is that a click on rel_facebook starts com.facebook.FacebookActivity for a result. I read that from shadowOf(tab.activity).nextStartedActivityForResult and compare the component's class name.

The catch is SDK start-up. On a device, Android creates the manifest's content providers when the app starts, and the Facebook SDK initialises itself from FacebookInitProvider. Robolectric does not create those providers, so the login call probably fails with the SDK still uninitialised. I could call the SDK's initialise method by hand, but creating the provider itself with Robolectric.buildContentProvider(...).create() follows the real start-up path more closely, and I keep a comment explaining why. The splash test needs the same step for its Facebook sign-in button, so the two should stay in line. I assert only that the login screen starts and do not try to finish a Facebook login.